The SQL-building methods in the licence-type controller, and in the software-name class, carry redundant conversions and empty-string concatenations. They make simple insert, update and delete statements harder to read. I want them tidied so the statements read plainly and still produce the same SQL.

Right now `salvar` and `Alterar` pass `String.valueOf(t.getLicenca())` into `escapar`. `getLicenca()` probably already returns a String, so the wrapping is noise. `Alterar` and `eliminarDados` also end their statements with `+ ""`, which adds nothing. I'll pass `t.getLicenca()` straight to `escapar` and drop the trailing empty concatenations. The generated text for `item`, `tempo`, `intcod` and `Cod` otherwise stays the same. `TipoSoftawreNome` has the same pattern for `getItem()` and `getBinCod()`, so I'll clean it up the same way for consistency.

The one behaviour change is null. `String.valueOf` on a null String gives the literal "null", but `escapar` will now get a real null, so its null handling still needs a look. A test should check the exact SQL text for a normal value and for one with a quote that needs escaping. It should also pin down what happens when the licence or item is null.